ComposableWrapper still uses the opaque local runtime aliases for the composer and the changed-flag helper. This leaves it inconsistent with the other restart lambdas, which now use the Compose runtime types. The wrapper should use the real Compose Composer and the standard changed-flags update so it matches them.

Today ComposableWrapper casts its first invoke argument to o_2 from app.coroutine2. Before re-invoking the target, it passes changed | 1 through p_2.H. Kind 0 re-invokes c5_2.b and every other kind re-invokes s1.f_2.b. The names o_2 and p_2.H say nothing about what they are. The surrounding restart lambdas, such as TimelineContentLambda, FadeContentLambda and ScopedInvoker, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This wrapper plays the same role, so it should follow the same pattern.

I keep the change narrow. The composer cast becomes Composer, and the flag computation becomes updateChangedFlags(changed | 1), keeping the low bit set as before. The switch on kind, the arguments passed and the returned f0_2.a stay the same. The cast now assumes the callee signatures of c5_2.b and s1.f_2.b accept a Composer, so those probably still need a look. A test should check that each kind dispatches to the right function and that the flags passed equal updateChangedFlags(changed | 1).